Signing up currently reports success before the server has answered. As soon as the form is valid and a network is available, the app shows "Signup Successfully", opens the login screen and closes the signup screen, even if the server then refuses the sign-up (for example because the email is already taken). The user is left believing the account exists when it does not. Success should be shown only after the server confirms it. If the server refuses, the user should see "Signup Failed" and stay on the filled-in form so they can fix it. The sign-up tests need to cover both outcomes.

Right now SignupActivity's submit path checks the form, then the connection, then calls InsertJsonOjectInDbUsingIon(jsonObject). Directly after that call it shows the success toast, starts LoginActivity and finishes itself. The Ion FutureCallback's onCompleted is empty. So the outcome the user sees does not depend on what the server returns, and a refused or failed request still looks like a success.

The fix is to move the toast, the navigation and the finish() into onCompleted. There I check that result is not null and that its "result" field equals Constants.RESULT_SUCCESS. On success I keep the current toast text, intent and finish(). Otherwise I show "Signup Failed" and stay on the form. A null result covers a transport error (e non-null), so it takes the failure branch without dereferencing anything. I considered keeping the optimistic navigation and adding a failure toast afterwards, but that toast would appear over the login screen after the form was already gone, so waiting for the answer is the better choice. The offline branch still goes to checkNetworkConnection() and its dialog.

This changes what the tests can assume. In fullFormStoresPassengerAndOpensLogin, navigation now happens asynchronously, so I wait on activity::isFinishing. Polling the server for the stored passenger is not enough, because the passenger can be stored before the callback has run. Once the activity is finishing, the stored gender and city and the started LoginActivity can all be asserted reliably. For the failure case I add refusedSignupStaysOnForm. It first registers the email with the fake server through server.answer("/signup", login("taken@example.com")), then fills the same address, submits, waits for a toast, and asserts three things: the toast text is "Signup Failed", no activity was started, and the activity is not finishing. This is the regression test: the old code would have started LoginActivity here.

The form-filling helpers need to be reused. The same sign-up layout also lives in SignupFragment, and LoginActivityTest drives a SignupFragment and a LoginFragment inside a plain FragmentActivity. So I make field and fill static and give them a View root instead of reading from the activity. In this test class that root is activity.findViewById(android.R.id.content). The validation tests (a blank city gives "Field is Mandatory", a mismatched confirmation gives "Password Don't Match"), the clear/cancel test and the no-connection test only change how they call these helpers. Their assertions stay as they are.

The same pattern probably applies to booking. BookingActivityTest now waits for finishing before checking "Seat Booked Succcessfully", and adds a refused-booking case that expects "Booking Failed" with no change to bookings or mails. So BookingActivity likely needs the same move into its callback, and that needs a look. The fragment path and the HomeActivity pause/resume behaviour exercised by the other tests also come with this work and need checking against their tests.

Edge cases: the response may lack a "result" key. result.get("result") would then return null and getAsString would throw inside the callback. I should confirm that the server always sends that field or guard against it. The callback may also run after the user has left the screen. Starting LoginActivity from a finishing activity is probably harmless, but it is worth keeping in mind.